Several editor fragments build their horizontal lists with `new LinearLayoutManager(context, 0, false)`. Readers have to know, or read a comment, that 0 means horizontal. Each of these calls should state the orientation by name so it reads clearly and is harder to get wrong later.

In ImageBackgroundFragment two horizontal lists are built with a bare 0: the color list, set up after the "Orientation 0 is LinearLayoutManager.HORIZONTAL" comment, and the thumbnail list in the custom-background branch. The same pattern appears in ImageDoodleFragment, TextColorPanel, ImageBgListFragment, StickerCutoutFragment, FrameBackgroundFragment, ImageCutoutFragment and FrameFragment. Some of these have explanatory comments and some do not. The bare number is the whole problem. The comments exist only to decode it, and a wrong literal such as 1 would quietly make a list vertical.

I will pass LinearLayoutManager.HORIZONTAL at every one of these call sites in the same change, so no site is left with the bare 0. I prefer this to adding more comments or a shared helper, because the framework constant documents itself and matches the value 0 that the comments say it equals. Nothing about behaviour should change: reverseLayout stays false, and decorations and adapters are untouched. The existing comments become redundant and could go later. A test here would just confirm that each layout manager's getOrientation() still reports HORIZONTAL.